The repository-location class has an accessor called "location" that actually returns a repository path, which makes callers like the merge notification handler read as if a location held another location. Every caller should instead use a name that says it yields a repository path, so the meaning is clear and consistent across the codebase, with merge behaviour unchanged.

Right now the merge notify handler builds its keys with location.getLocation().getKey(). It does this in three places: the MergeTreeNode lookup for a changed directory, the first MergeItem lookup without creation, and the creating lookup that follows. getLocation() on ReposLocation returns the RepoPath2 field. Inside that class, getRevisionPart() already reaches the file key through getPath() on that RepoPath2. I am renaming the accessor to getRepoPath(), which touches getUrlString, getPathString and getRevisionPart. Every caller then has to follow, and in this handler that means getRepoPath().getPath().

The two MergeItem.findOrCreate calls for a file must keep using the same key. Otherwise the first-seen branch would create a duplicate item next to the one it failed to find. The directory node and the file items should probably also stay keyed the way the rest of the merge state expects. I still need to check that RepoPath2.getPath() gives the same FileKey that getKey() gave here.

Other callers change alongside this: ChangeSet and CommitPlan, which call getLocation on a CommitItem2, and whatever else calls getLocation on a ReposLocation. A test should send conflicted and unconflicted file notifications, plus a changed directory, and check that each path gets exactly one node or item with the expected status.